In the full player, opening a song's details shows the info bare, without the surface and layout the details sheet has elsewhere in the app. It looks unfinished and out of place under the player. The details opened from the player should look the same as the app's normal details sheet: same content and lyrics info, drawn on its surface, with the Close button still below it.

Right now, when the sheet state asks for details, the player builds a LyricsInfo from the current lines (null when there are none), taking the provider name from ProviderManager and "yrc" or "lrc" from wordLevel. It then invokes SongDetailsContent directly with the song, that info, the provider (or ""), zeros, the duration from viewModel.durationMs and the context. That draws only the inner content. The app's details sheet probably gets its surface from the lambda that wraps SongDetailsContent, LyricsContentLambda, so the player skips that wrapper. I could add a surface around SongDetailsContent by hand, but that would copy the sheet's styling and could drift from it. Calling the existing sheet content with the same constructor arguments keeps a single source.

LyricsContentLambda's invoke takes an extra leading argument before the composer and the int. That is probably the sheet's column scope. I have no scope here, so I pass null. I still need to check that the lambda never dereferences that argument. If it does, I need a real scope instead. The Close details button and the clearing of sheet stay as they are, and I should update the doc comment to describe the new content. A test should open the details with and without lyrics lines (lyricsInfo null) and confirm the surface renders without a crash and that Close still clears the sheet.